Section parts across the consoles get their style as bare integers such as 450, 322 or 4096. Nobody can tell which title, description, twistie or expansion behaviour a section has without working out the bits. These styles should be readable and easy to maintain, and on-screen behaviour must stay exactly the same.

In this tab, the GC call tree section part is built with the literal 450 as its style argument. The general GC section and other info sections use the same opaque number in their constructors. I read 450 as the sum of Section.TITLE_BAR, Section.DESCRIPTION, Section.EXPANDED and Section.TWISTIE. So I spell out that OR of the Forms constants here, which means this file needs an import of org.eclipse.ui.forms.widgets.Section. I could add one shared constant in a base class, but writing the flags out at each call site keeps each section's look visible where it is built. Sections also differ: some have no description, some have no title at all.

The same replacement is needed everywhere a bare style integer is passed. That covers 322, 384, 320, 4160 and 4096 in the other section parts and tabs, each mapped to its own flag combination. The risk is a bad mapping, so I will check every combination against the Section constant values so that the result matches the old literal exactly. A test should confirm that each constructed section's style bits equal the old number, so nothing changes visually.